The options-menu setup in the main activity uses explicit `(CharSequence)` casts on empty-string titles when adding the about item, the settings item and the overflow submenu. These casts are noise: they make the code look like it is working around an ambiguity that does not exist. The cleanup should leave the menu looking and behaving exactly as it does now.

Where the menu is built, `menu.add(1, 3, 1, (CharSequence)"")` and `menu.add(1, 4, 1, (CharSequence)"")` run inside the large-screen check, and `menu.addSubMenu(1, 5, 1, (CharSequence)"")` runs unconditionally. A string literal is already a `CharSequence`, and the four-argument overloads of `add` and `addSubMenu` take a `CharSequence` title or an `int` resource id. A `String` can only match the `CharSequence` form, so there is no ambiguity and the cast does nothing. Dropping it resolves to the same overload with the same empty title, and the ids, ordering, icons and show-as-action flags all stay as they are.

I am keeping the empty titles rather than using string resources. That would change behavior, and this is meant to be a readability pass. The same kind of redundancy probably sits elsewhere; the `AboutUsActivity` fully-qualified `LinearLayout` declarations get the same treatment. No new test is really needed. A compile check and a look at the menu on a large-screen device and a normal one, confirming that about, settings and the submenu still appear, would be enough.